Three problems on the booking summary screen. Pressing Cancel on the log-out dialog still empties the saved vehicle list, though the user stays logged in. The call dialog reopens with the first delegation shown as checked, but Accept without a tap dials whichever one was chosen last time. And when the booking response cannot be parsed, the user gets no message at all.

In `ActivityReservaResumen`, the log-out branch of the menu handler calls `Vehiculo.getInstance().clear()` right after `alertDialog.show()`. `show()` returns immediately, so the vehicles are cleared whichever button the user later presses. The fix is to move the clear into the positive button's listener, next to the removal of "email" and "password" and before `ActivityHome` starts. In `llamar()`, `setSingleChoiceItems` always marks item 0 as checked. The field `delegacionSeleccionada` only changes on a tap, though, so it keeps the previous choice. I reset it to 0 before building the dialog so that what is dialled matches what is shown.

In the post-execute parsing, a `JSONException` is only printed to the stack trace, so the booking silently does nothing. I add a long Toast with `mensaje_reserva_no_completa`. The call-dialog and log-out fixes go into the sibling activities, and the Toast goes into the fragment. Tests should check three things: cancelling log-out keeps the vehicles, reopening the call dialog and accepting dials Alicante, and a malformed response shows the message.